The PATCH request is broken. A request built from a full URL is sent as a DELETE, so anything using PATCH by URL hits the wrong endpoint behaviour. The request classes also pass argument names the client no longer accepts. PATCH should send a real PATCH, and every request type should compile against the client again.

PatchHttpRequest has two paths. The full-URL overload calls client.delete with the URL, the generated body and the return type, so PATCH-by-URL goes out as the wrong HTTP method. That looks like a copy-paste from DeleteHttpRequest. The fix is to call client.patch there. The host/path overload already calls client.patch, but it passes returnType, protocol and paths. The client's named parameters are now responseDataType, httpProtocol and path. Post, Delete and Get use the same names, so I'm renaming them in all four request classes together rather than adding old-name aliases on the client. The positional arguments in the full-URL patch call probably still line up, though I should check the client's patch signature order.

The test should drive GET, POST, PATCH and DELETE against an echo server using both overloads. It should assert the method the server received, the path, the query, the auth header, the custom header and the round-tripped body. That check would have caught PATCH arriving as DELETE. Error statuses, empty or malformed bodies and unreachable hosts need test cases too.